The re-pre-clustering split strategy today takes a fixed pre-clusterer when it is built. When it is set up from a shared clustering configuration, it should use whichever pre-clusterer that configuration holds at the moment of splitting. A pre-clusterer assigned after the strategy is created would then still be used, and the two would not drift apart.

RePreClusterSS holds a PreClustering field set at construction, and every split goes through preClusterer(), which returns that field. If the pre-clusterer in a SharedMemorySCC configuration is assigned or replaced later, the strategy keeps the old one. I am adding a constructor that takes the configuration and k and keeps a reference to the configuration. preClusterer() then reads conf.preClusterer when conf is set and the stored field otherwise, so the existing constructor behaves as before. I look the value up at each split rather than copying it in the constructor, because copying would bring back the same staleness. If conf.preClusterer is still null at split time, splitting will probably fail. I will leave that as it is and document that the field is read when splitting.

The test builds a SharedMemorySCC with a DefaultGraphFactory, creates the strategy from it with k of 4, and assigns the recording pre-clusterer only afterwards. Splitting b and c with c selected should then give three clusters. That proves the late assignment is picked up.